Two problems in push handling in the broadcast receiver. First, when a video-end notice arrives after the video service has been destroyed, the end-detail screen can be opened with a null context, and the app crashes. Second, building the notification's tap intent fails on newer Android versions, which require an explicit mutability flag. Both paths should work reliably.

In the TYPE_VIDEO_END_NOTICE branch, when VideoServiceConnectHelper.isDestroyed is true, the code parses the push payload into a PublicPushMsg and calls VideoServiceEndDetailActivity.start with temp as the context. temp can probably be null at that moment, for example if it refers to an activity that is already gone. Starting an activity from a null context crashes. The smallest fix is to fall back to MyApp.mContext when temp is null. Launching from an application context probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether the start helper sets that flag. If it doesn't, the fallback only moves the crash somewhere else.

In the notification builder, PendingIntent.getActivity is called with only FLAG_CANCEL_CURRENT. Android 12 and later reject PendingIntents that have no mutability flag. Nothing fills in mIntent afterwards, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep request code 0 and FLAG_CANCEL_CURRENT, so the existing comment still holds: only the newest notification's tap works. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk. A test should cover two things: the end notice with a null temp launching without a crash, and the notification being posted on an Android 12+ device.